Click handling across the social screens is inconsistent. Views get their click-spam protection from several differently named extension helpers (setOnThrottledClickListener, debounceClick, clickWithDebounce, throttleClick, throttleClicks), so nobody can tell which one to use or whether they behave the same. The analytics calls in the all-circles screen also go through the UMS service's cryptic one-letter methods. We want every screen to use one shared click-guard helper and readable analytics method names for event and page tracking. The goal is easier maintenance and predictable click behaviour. What gets tracked and what each click does should stay the same.

In TotalCircleActivity, the toolbar search ImageView registers its handler with setOnThrottledClickListener. The handler reports an event and then opens search with request code 10, whose result comes back through onActivityResult. Analytics go through IUmsService, fetched with ProviderLookup at "/service/ums". The code calls `e` for the tab-selection event and the search event, and `b` with true in onResume and false in onStop for page tracking. Other social screens do the same click job with debounceClick, clickWithDebounce, throttleClick and throttleClicks. That is five spellings of one concern, and the one-letter service methods give no hint what they do.

I'm standardising on setOnClickListenerWithTrigger in every one of these places. I also want to use onEvent and trackPage on IUmsService. Both names presumably already exist or come in alongside this, and that needs checking. I'm not keeping one of the existing helpers as the canonical one, because their names don't agree on "throttle" versus "debounce" semantics, and choosing one would carry that ambiguity forward. The arguments to the UMS calls stay exactly as they are: the event id, the tab title or "圈子搜索", the "顶部通栏" label, and the page name with its boolean. So the reported data shouldn't change.

I need to check a few edge cases. CoverSettingActivity passes the lambda's `it` (the clicked view) to pickCoverImage, so the new helper has to give the view to its block. The fans list item uses a labeled early return, and that label must be renamed to return@setOnClickListenerWithTrigger or it won't compile. I still need to look at the helper's trigger interval compared with the old helpers. Behaviour is probably close, but a leading-edge throttle and a trailing debounce differ noticeably. A test should confirm that a fast double tap on the search icon triggers only one search launch and one onEvent call. It should also confirm that onResume and onStop call trackPage with true and false respectively.